When an answer's audio fails to load, the list acts as if it were playing. No message appears, the play-start callback still fires, and the row seems stuck, so a second tap does nothing useful. A failed load should tell the user "音频播放失败", leave nothing marked as playing, and let the item be tapped again. An empty audio URL should not leave the item marked as playing either.

Today `startMediaPlayer` swallows any exception in an empty catch block. The click handler then goes on to call `mOnPlayClickLister.onPlayStart`, and `playingPosition` keeps pointing at the failed item. The empty-URL branch shows its toast and returns, but it also leaves `playingPosition` set. Because the adapter still believes something is playing, the next tap is probably treated as a stop rather than a fresh start. My fix is to make the catch block clean up: call `stopPlayer()`, set `playingPosition` back to -1, and show "音频播放失败". The empty-URL branch also resets `playingPosition`. After `startMediaPlayer` returns, the click handler returns early when `mediaPlayer` is null, so no start callback is sent. I still need to check that `stopPlayer` really nulls `mediaPlayer`, because the early return depends on that.

Once -1 becomes a normal idle value, `onViewRecycled` comparing `playingPosition` against `holder.getLayoutPosition()` is risky. A recycled holder can probably report -1 as its position, which would match the idle value and wrongly reset `playingHolder`. Comparing against `playingHolder` directly avoids that. The test should tap the same audio twice when it fails to load and assert that the failure toast appears.